Local variable and parameter names across the Mastodon timeline renderer and related code carry numeric suffixes or placeholder names: status2, sb0, sb2, ssb0, client2, json2, builder2, messageBuilder2, parsed1, and others. The names say nothing about what the value is. In the toot renderer this is worst around boosts, where a wrapping status and a boosted status are both in scope and "status2" does not say which is which. The goal is to give these names meaning while leaving behaviour exactly as it is. Readers and reviewers should be able to tell what each value holds without tracing back where it came from.

The toot renderer works with several statuses and span builders whose names are only positional. In the boost path, status0 is the wrapping status and status0.reblog!! gets stored in status2. The comment above it explains that the body comes from the boosted status, while the mute check and the boost line use the wrapping status. The name status2 does not carry that distinction, so anyone reading the call that passes status2 into the first-line renderer, or status2.reblogsCount in the boost line, has to scroll back to see what it is. I plan to rename it rebloggedStatus so the role is obvious wherever it appears.

In __preparePhotoAreaForMastodon the parameter is called status2 even though the function only ever sees one status. The suffix is leftover noise, so I'll call it plain status. That parameter feeds convertToRenderMediaEntities and the isSensitive part of the blur decision, which is the rule that blurs every image when displayAllImagesAsBlur is on and otherwise blurs sensitive statuses when sensitive blurring is enabled. I'll change the name only and leave that logic alone. Before renaming, I need to check that no other variable called status is already in scope inside that function, or the new name would shadow it. From what I can see, this parameter is the only status there.

The status-line code in this file calls builder.appendWith(" ") and then attaches an icon to the result, for the edited marker, the reply count, the bookmark and the favourite star. The results are named sb0 and sb2. Each one is a short-lived range that exists just to hold the icon span, so iconRange describes it well. Every instance sits in its own if block, so reusing the same name in each block causes no clash. The pinned-toot line uses ssb0 where a single ssb is enough, since there is no second builder in that function.

I'll do the same thing in other files. In MstOAuthActivity, client2 becomes authorizedClient, since it is the client that carries the new access token. In MisskeyServerRegistryInfo, json2 becomes jsonObject, because json is the incoming string. Where a pair of parameters is named status0 and status, as in the poll vote presenter and the link long-click menu, status0 becomes rowStatus. In the poll presenter the comment that mentions status0 also needs updating. The hashtag URL pair becomes tagUrl and encodedTagUrl. The draft-removal builder becomes message, the notification big text builder becomes bigTextBuilder, and parsed1 in the HLS downloader becomes parsedPlaylist.

I considered going further, for example pulling the repeated icon-append blocks into a helper. That would change structure and make review harder, so this pass sticks to names. A few renames also touch log output: the tag URL log lines will print new labels, and the HLS comment explaining the !! smart-cast limitation has to name the new variable. Log labels are not behaviour anyone depends on, though grepping old logs will need the new names.

Tests should pin down that nothing changed. Boosted toots still render the inner status body with the outer account's boost line and the inner reblog count. Image blur follows the same two settings. Poll reload still targets the row status, and the OAuth credential check still uses the client that holds the token. Compiling and running the existing timeline and renderer tests should be enough, since every change is a local rename.